The two real-name verification tests each repeat the same lengthy setup: bind WeChat, log in, grant storage and camera permissions, launch the wallet, tap withdraw, and wait for step 1. Taking the ID card photos also builds camera result intents and bitmaps by hand inside the test class. This makes the tests hard to read and means any change to the flow must be made in two places. I want both tests to share one way of reaching step 1 and a short, readable way of taking the front and back photos, with no change to what the tests check.

Right now `idCardPhotosUploadedThenNameAndNumberSubmitted` and the test that takes the server down each open real-name step 1 on their own. Each one calls `bindWeChat`, creates an `AppDriver`, grants `READ_EXTERNAL_STORAGE`, `WRITE_EXTERNAL_STORAGE` and `CAMERA` through `shadowOf(app.app)`, launches `MyWalletActivity` with `ms = 1500`, clicks `btn_withdraw`, and waits until the current activity is `RealNameStep1Activity`. Then `takePhotos` loops over `rl_add_zheng` and `rl_add_fan`. For each side it waits for `ImagePickerActivity`, builds an 8×8 ARGB_8888 bitmap into an `Intent`, feeds it back with `receiveResult` for `ACTION_IMAGE_CAPTURE` and `RESULT_OK`, and waits to return to step 1. That is why the test imports `Activity`, `Intent`, `Bitmap` and `MediaStore`.

I'll pull the shared setup into one private helper that takes a token and returns the driver already on step 1. I'll also make `takePhotos` return the driver so the two calls can be chained into one line. For the camera step I'll use a `photo()` call on the driver instead of the raw intent plumbing. That needs a look: it probably has to exist on `AppDriver`, or be added there, with the same behaviour. That means a bitmap result delivered for the image-capture intent to the current activity. Once it does, the four Android imports leave this file. Writing `takePhotos` with `app.apply` keeps the loop body in the driver's own receiver, so the existing `click(...).until { ... }` style reads straight through.

One difference needs care. The first test calls `logIn("token-2")`, but the second never calls `logIn`. It logs in through `ShopServer.logIn("13900000028")` and reads the token from `UserCenter.getUser()`. A shared helper that always calls `logIn(token)` now also runs for the second test with that same token. I expect logging in again with the user's own access token to change nothing, but I should confirm `logIn` has no side effect that clashes with the `ShopServer` login. An optional flag would avoid the question, but it would bring back branching in a helper meant to be simple.

The assertions stay exactly as they are. These include the `btn_confirm` wait for `RealNameStep2Activity` with its 20000 timeout, the name and ID number typing, the "提交成功" toast, and the server-down sequence ending in the 404 check. Other parts of the project are being tidied too, such as an unused `JSONException` import dropped elsewhere, but none of that affects this test.

For verification, both tests should still pass unchanged. Each should reach step 1 through the shared path, and both photo sides should round-trip through `ImagePickerActivity` back to `RealNameStep1Activity` before confirm is tapped.